Several names in the measurement screen's activity say nothing about what they hold or do. There is a "2" variant of the goal-marker update and of its slide animation, the split hex packet is called str1, the BMI inputs are int_height1 and int_weight1 even though they are doubles in metres and kilograms, the hex helper takes a parameter called jj, and the characteristic counter is uuidloca2. This makes the BLE packet handling and the goal bar hard to follow. I want clearer names throughout, with comments to match, and no change in behaviour.

Right now the activity has two versions of the goal-marker update. setTextScalesWeight runs after a fresh full record, with a 5 s slide and the fixed "距目标还有" label. setTextScalesWeight2 is the quick redraw. It is used from the weight text listener, from the redraw from stored data, and with 0.0 when there is no record. It resets viewGoal2 to the left edge and calls slideview2, which is the shorter TranslateAnimation. The "2" suffix hides the real differences, which are speed, the label text and when textRuning appears. So I'm renaming the pair to setTextScalesWeightQuick and slideviewQuick.

One option is to merge the two into one method with a duration or mode flag, since setTextScalesWeight's comment already says it does the same calculation. I'm not doing that here. The two differ in more than duration: the label text, and whether textRuning is shown before or after the slide. Merging them would be a behaviour change that needs its own review. A pure rename keeps this change easy to check. Both methods are private, so every caller is in this class. I still have to update the call sites: the listener that skips empty or zero weight, the branch with a record, and the branch without one. I also have to update the comments that mention the old names. One sits before the layout reset and explains why the moves would otherwise add up. The other is at the top of setTextScalesWeight.

In displayData, str1 becomes packet. Each byte is stored at index k+1 because byteToString puts a space before every byte, so packet[1] is the type byte and packet[2] the subtype. The c1 03, c1 00 and c1 01 branches all test those. The weight bytes packet[3] and packet[4] are read high byte first. The comments that say "str1[1] and str1[2]" and "str1[1] is the packet type byte" have to follow, along with the setDevice_info call. The c1 01 branch also splits autoValue again into a local str. I leave that as it is for this pass, so that only names change.

For the BMI, int_height1 and int_weight1 are doubles. The height falls back to 1.7 and otherwise is the user's centimetres divided by 100, so heightMetres and weightKg say what they are. The formula is the same, weight over height squared. In setbyte, jj becomes hex. tmp_str was only an alias of the parameter, and Java strings are immutable, so I can drop it and use hex directly. The empty-string check still returns null, and the odd-length rounding is untouched. In the service discovery loop, uuidloca2 counts characteristics inside one service, so charaIndex fits. It is still declared per service, so "last match wins" for uuidSendLocation and uuidReceiveLocation still holds.

The edge cases are mostly about missing a reference. A stale comment would compile and still mislead. A missed identifier would fail to compile, so the compiler guards the code itself but not the comments. I'll search the file for each old name afterwards. The Chinese inline comments stay as they are.

Tests should confirm that behaviour is unchanged. In displayData, a "c1 00" packet with "1a" "2c" should still show 67.0, and a "c1 03" packet should still bump connectNum. For BMI, 67.0 kg at 170 cm should give "23.2", and with no user the 1.7 m fallback should apply. setbyte("a1b") should give {0xa1, 0xb0}, and an empty string should give null. The quick marker path should still reset viewGoal2 to x 0 before sliding, so that repeated redraws do not add up.